Several Function1 lambdas cast their argument to Event, but they are invoked as DisposableEffect bodies. There they receive a DisposableEffectScope, so the cast is the wrong type and can fail at runtime. The lambdas should accept the scope argument and keep building and returning their cleanup objects exactly as they do today.

In ActionFunction2, cases 10, 11, 17 and 18 each take the argument and cast it to Event. They only ever null-check it or ignore it, and then return an x4 built from the captured payload. Case 18 shows the dialog first, and case 17 looks up a window from the context. These lambdas evidently act as effect bodies, so the argument they get is a DisposableEffectScope, and an Event cast throws ClassCastException. The fix is to change the cast and the local types to DisposableEffectScope and to import androidx.compose.runtime.DisposableEffectScope.

Dropping the cast altogether is an option, but keeping a typed cast and getClass() keeps the intent clear and the null check intact. Side effects must stay where they are: dialog.show() in case 18 and the window lookup in case 17.

The same Event-to-scope mistake appears in other lambdas, including DispatchLambda, ActionLambda3, TaskDispatcher, PlayerViewFactory and ToggleCallback. They should all get the same fix, and I still need to look for any further Event casts in effect lambdas.

A test should invoke each of these cases with a DisposableEffectScope and check that no exception is thrown. It should also check that the returned x4 carries the payload, and that case 18 shows the dialog.